Several data models read and write news items, page results and banners through the application-level cache accessor. We want them to use the shared cache library from com.jalmetec.library instead, so that caching is no longer tied to the App class and every model goes through one common store API with the same keys and semantics as before.

Right now InfoModel calls App.getCache().get(id, LatestBean.Item.class) in loadCachedItem. It calls App.getCache().put(id, items.get(id)) for every pending id, including ids the response lacks, so a null value can be stored. It also reads the "news" + page entry as a LatestBean. FocusModel, PicModel, HeadLineModel, VideoTabModel, LatestHeadLineModel and the team message model follow the same pattern. I am moving all of these to the library's Store in one pass, so the App cache accessor is probably no longer needed by these models afterwards, though that still needs checking.

The library's API builds requests, so a read becomes Store.get(key, type).get() and a write becomes Store.put(key, value).apply(). I'm keeping the keys exactly as they are ("news" + page, bare ids) so the lookup-before-network flow behaves the same. I'm also keeping the casts and the null checks, because callers treat a null as a miss. One thing I need to confirm is that Store accepts a null value on put, since ids missing from the response are written with null. A test should check that a put followed by a get returns the same item, that an unknown key returns null, and that writing a null value doesn't throw.